The ControlePrincipal singleton is built with double-checked locking, but its instance field is not volatile. A thread that skips the lock can see a reference to an object that is not fully built. More worker code now calls getInstance, so lazy creation must be correct across threads.

Right now getInstance checks instancia for null and, only if it is null, locks on ControlePrincipal.class and checks again. The comment there admits the field is not volatile and that visibility depends on the lock. That only holds for threads that actually take the lock. A thread that reads a non-null reference on the outer check never takes it, so it has no happens-before edge with the constructing thread. It could see instancia set before the constructor's writes to fields like telaPrincipal or bundle are visible. The product controllers are starting to call ControlePrincipal.getInstance().configurarEstado from their error paths, which makes this riskier.

I could make getInstance fully synchronized or use an eager holder. Marking the field volatile is smaller, keeps the existing locking, and keeps the outer check lock-free. The comment needs to say this. A test can't reliably reproduce a publication race. The current tests only need to keep getting the same instance.